The settings singleton and a few related names carry numeric suffixes that tell readers nothing: `Settings2`, its `getString2` method, and `AppState.UserInfo2`. Some parameter names also mislead. `putString` calls its key `defaultKey`. `getString2` calls the store argument `defaultValue`. I want these renamed to plain, descriptive names across every caller, including the diagram screen, so the code reads clearly. Behavior should not change.

This activity reaches the settings singleton in three places. It calls `getQuickTip().resetAll()` when a local document opens and again when a remote one loads. It also reads the quick-tip `Setting` in `showFirstRunHelp`. The class and type are named `Settings2` and `Settings2.Setting`. The other callers (ViewPortActivity, EventReporter, LekhCapPlugin, AndroidPlatform) use `getQuickTip`, `getString2` and `putString`. The suffixes suggest a second version of something, but nothing replaces it, so they only confuse. The parameter names in `putString` and `getString2` are actively wrong. The second argument is a store id, and it is not a default value.

I am renaming the class to `AppSettings` and `getString2` to `getString`. I am fixing the parameter names to `key` and `store`. I am leaving the bodies alone. `getString` still ignores the store argument and returns "" when the key is missing, and I keep that as it is, since this is a pure rename. In this file only the import and the three call sites change. The rename has to reach every reference project-wide, or the build breaks. The compiler is effectively the test here, and a quick check that the quick tip still resets and shows once would confirm nothing else moved.